The registration web screen behaves correctly, but its code is harder to read than it needs to be. Local analytics maps are named as if they were Firebase bundles or member fields. View lookups carry casts that add nothing. Some names are abbreviated or misleading, such as the device id variable and the parameter of the account-created handler. I want the names to say what the values are and the noise removed, so the next person working on registration and analytics can follow the code. Events, the registration URL and screen behaviour must all stay exactly the same.

The activity logs several Firebase events: "Opened_Register_Screen" when it is created, and also from the bridge, plus "Skipped_Registration", "Registered_as_New_User" and "Opened_Login_Screen". Each call builds an empty local map called mFirebaseBundle. That name is wrong twice. The value is a MutableMap<String, String>, not a Bundle, and the "m" prefix suggests a member field when it is a local declared on the line above. I will call each of these eventParams. Every map stays an empty HashMap, and every event name string stays as it is, so the analytics output does not change.

In initViews, each lookup is written as findViewById<View>(...) and then cast to TextView, WebView or ProgressBar. Kotlin's generic findViewById can infer the type from the property being assigned, so the explicit View type and the cast are just clutter. I need to check that skipBtn, registrationWebView and loadingProgressBar are declared with those concrete types. If they are, inference picks the right type, the casts can go, and the runtime result is the same. If one were declared as a plain View, dropping the cast would still compile, but later member access would fail. That check is worth doing before I rely on inference.

In configureWebView, a local webClient typed as WebViewClient exists only to be assigned on the next line. Assigning RegistrationWebClient() directly says the same thing more plainly. Once the local is gone, the WebViewClient import may no longer be used anywhere in the file. I will look, because an unused import would trigger a lint warning. The View import is still needed for View.GONE.

While building the registration URL, the secure Android id is stored in andId. I will rename it to androidId. The string it feeds into, the "deviceid=" segment among the other fixed query parameters, stays identical character for character. The existing comment about a null versionName turning into the text "null" still holds, because I am not touching how version is concatenated.

onAccountCreated takes a parameter named userId, and its body never reads it. It only logs "Registered_as_New_User" with an empty map. The name should describe what the bridge actually hands in, which is probably the new account's email rather than an id. The bridge comment mentions loggedIn(id, email), which shows the page distinguishes the two. I still need to confirm at the call site that the argument passed to onAccountCreated is the email before renaming it to email. The function is private, so any named-argument use would have to be in this file, and I will check for that too. I am keeping the parameter even though it is unused, so the bridge signature stays the same.

This is pure renaming and simplification, so a test should pin down behaviour that must not drift. Each bridge entry point and the skip path should still log exactly the same event name with an empty parameter map. The built registration URL should be byte-for-byte what it was for a given version and Android id. The skip button should still be hidden on the main thread when the login or register screens open. A quick manual check that the web view loads with RegistrationWebClient attached and the progress bar toggles would confirm the view lookups still resolve to the right widgets.